The Google BigQuery provider has two copy-paste mistakes. The aggregate function list contains VAR_POP(DISTINCT) twice, so the sample variance of distinct values is never offered. The type map also treats STRING columns as integers. Both should be fixed so users can choose distinct sample variance and so string columns are typed as text.

The aggregate FunctionDefinition array lists VAR_POP, VAR_POP(DISTINCT), VAR_SAMP, and then a second VAR_POP(DISTINCT). That last entry's description already talks about the sample (unbiased) variance of distinct values, so it was clearly meant to be VAR_SAMP(DISTINCT). As it stands, the duplicate name probably shadows or repeats the real population entry, and distinct sample variance can't be reached at all. I'll rename it to VAR_SAMP(DISTINCT) and give it the label "sample variance (distinct rows)", matching how VAR_SAMP is labelled "sample variance". I'll leave the -1000 value as it is, like its siblings.

The type map sends "STRING" to Types.INTEGER, while the entries next to it (FLOAT64, INT64, NUMERIC, TIME, TIMESTAMP) all map to what you would expect. STRING should map to Types.VARCHAR. Anything that uses this map to choose numeric or text handling will then treat BigQuery strings correctly. A test should check that the map returns VARCHAR for STRING, and that the function list has unique names including VAR_SAMP(DISTINCT).